When a user taps a machine in the search list and leaves the list before the server replies, the reply still tries to open a dialog. This can be the "提示" prompt for a machine locked elsewhere, or an error confirmation such as a machine under repair. Once the user has left the list, these late replies should show nothing, and they should not crash or pop up over another screen.

The callback for an enter-room request parses the reply into a GameItem. If the reply is OK and getGadget_suo_machine() is non-empty, it builds a TipsDialog titled "提示" that offers to go to the locked machine. If the reply is not OK and the code is not "401", it builds a ConfirmDialog from getActivity() with the server's info text. Neither branch checks whether the fragment is still attached. After the user removes the fragment, getActivity() can be null, and showing a dialog probably throws or attaches to the wrong host. I am adding an isAdded() check at the top of each dialog branch and returning early. I am not guarding the whole callback, because the 401 path posts a global HttpEvent and that should still go through.

The test starts a fragment with user.lockedMachineId set to "2". It then enters room "1", which hits the locked-elsewhere branch, and room "34", which hits the error branch. It removes the fragment, settles, and asserts that no fragment tagged "提示" exists.